Several small utility helpers misbehave. Looking up a query parameter such as "id" in a URL that also contains "pageid" can return the wrong value. Setting a label's text through the show-or-hide helper does not reliably show the text. The column-based cell sizing does not produce square cells. These helpers are used across screens, so the bugs show up as wrong data and broken grids. They need fixing and covering with regression tests.

The existing StringUtilsTest only checks parseQueryParams on simple URLs. It never checks single-parameter lookup where one name is a suffix of another. My reading is that StringUtils.getQueryParameter probably matches the key as a bare substring, so "id" hits inside "pageid" and returns "9" instead of "1". The fix belongs in StringUtils: match the key only at a parameter boundary. I'll pin it with "http://h/p?pageid=9&id=1" and expect "1". I also want coverage for the view helpers. ViewUtils.setTextOrHide with non-empty text must leave that text on the TextView. ImageUtils.setLayoutWidthByColumns must return layout params whose height equals their width. As I understand it, the current code probably sets only the width and leaves the height at whatever it was, here 0. The fix itself goes in those utility classes.

These are view tests, so they need a real Context. I'll build an Activity through Robolectric in the same RobolectricTestRunner class, not mock one. I'll give the cell view initial LayoutParams of 0×0, so the helper has something to modify. In the same change, DateUtilsTest gets a check that syncServerTime fed an unparseable string does not alter the default TimeZone. That test restores the zone in a finally block so other tests are not affected.